The station-list getters don't match the line codes they serve. In the transport list screen, the "TF1" entry is built from a method called getT2Stations, and the "T4" entry uses getT5Stations. The doc comments repeat these wrong labels. Anyone reading or extending the code has to work out by hand which list belongs to which line. That invites mistakes when lines are added or rerouted. The getters and their comments should carry the real line codes. The stations shown should stay exactly as they are.

Today StationLists has getT2Stations, which returns the two-stop Macka–Taşkışla list. The fragment wires that list to "TF1" with the tf colour. getT5Stations returns the list that starts at MescidISelam and ends at Topkapı, and the fragment uses it for "T4" with the t4 colour. So the data and the wiring are correct, and only the names are wrong. The funicular getter's comment also says the 0/5 pattern matches "the Eyup and T2 lists", which carries the bad label further. I'm renaming getT2Stations to getTf1Stations and getT5Stations to getT4Stations. I'm fixing both doc comments, the funicular one and the T4 one, to use TF1 and T4.

I could keep the old names as deprecated wrappers. But the fragment is the only call site I'm changing, so a clean rename is simpler. I still need to search the project for any other callers of getT2Stations or getT5Stations before I finish. The string resources, coordinates and 0/5 integers stay untouched. That includes the note that T4's Topkapı shares coordinates with T1's Topkapı_ but uses a separate resource. The fragment's "T4" and "TF1" branches must call the new names. A test should check two things. First, that "TF1" still yields exactly the Macka and Taşkışla stations. Second, that "T4" still yields the list that starts at MescidISelam.